The schedule model builds its database row from hand-typed column names scattered through its content-values method. Some of these are easy to get wrong: one is misspelled ("fligthNumber") and one carries an odd suffix ("from_"). Nothing ties them to the table definition. If a column is renamed, or someone "fixes" a spelling in one place only, inserts quietly stop matching the table. Schedule rows should use the same single source of column names as the table definition and the other models, so that a name is kept in one place.

Today `Schedule.getContentValues()` puts sixteen fields into a `ContentValues` under inline string keys: "id", "lang", "destination", "from_", "aircraft", "dayArrival", "fligthNumber", "timeDeparture", "timeArrival", "lastUpdate", "status", "dayDeparture", "created", "company", "localUpdateTime" and "local". `Schedule` already extends `TablesColumns`, and the same cleanup is happening in `Company`, `Article` and `ParserManager`. So the natural fix is to use `COLUMN_SCHEDULE_*` constants inherited from that base class. I could keep private constants inside `Schedule`, but that would give a second source of truth beside the table schema, which is the problem I am trying to remove.

The main risk is that each constant's value must match the current literal exactly. That includes the misspelled "fligthNumber" and the trailing underscore in "from_", which is probably there because FROM is an SQL keyword. The constant can be called `COLUMN_SCHEDULE_FLIGHT_NUMBER`, but its value has to stay whatever the existing table uses. Otherwise existing databases lose the column mapping. I need to check the schedule table's create statement to confirm this. The key set, the values and the order of puts stay the same, and key order does not matter to `ContentValues` anyway.

`Schedule` probably also reads rows back from a `Cursor` somewhere, and that code should use the same constants so writes and reads round-trip. That still needs a look. A useful test builds a `Schedule`, calls `getContentValues()`, and checks that the key set equals the schedule table's columns exactly, including `fligthNumber` and `from_`. It should also insert into a real database and read the row back.